Opening a body area from the library (abs, glute, arm, leg, chest, waist, back, yoga) hands the part screen the action list object itself. Which area is showing therefore lives only in memory and in shared "current" state, not in the request that opened the screen. As a result, editing a custom workout can pick up the wrong day and always shows the yoga title. Each area screen should know its area from how it was opened. That way, launching it from the library, reopening it, or starting it directly always shows the right exercises and title.

Today every click handler in LibraryAdapter builds its intent with PartActivity.createIntent(context, 0, ActionList.X.getActions(), title). The third argument is the actions collection of that ActionList entry. The screen that opens receives the list as a value. Nothing in the intent tells it which of the eight areas it belongs to. Elsewhere the code falls back on ActionList.current. The edit branch in MyWorkoutActionListActivity takes its day from ActionList.current.getDay() and hardcodes R.string.library_yoga as the title. That is the visible symptom: editing only works right when the shared current value happens to match, and the title is wrong for every area except yoga.

The fix I want is to pass an identifier instead of the list. Each handler sends ActionList.X.getId(), and the part screen looks the entry up itself. An id is small and fits in an intent extra. It also means the screen can be started with nothing but a class name and a key=value extra, which is what the new Robolectric Launcher does when it turns numeric values into int extras. I considered keeping getActions() and also setting ActionList.current before starting the activity. That would keep the hidden global dependency that causes the bug, so I'd rather drop it.

This cannot stay inside the adapter. PartActivity.createIntent and whatever reads its extra have to accept the id and resolve the ActionList from it. I still need to check how that lookup is done and what happens with an unknown or missing id. Falling back silently to some default area would hide errors. The edit path in MyWorkoutActionListActivity also stops using ActionList.current and the yoga title. It goes through MyWorkoutSelectActivity.createIntent(context, 0, workoutId), which lets the user choose the area and then opens edit mode for it. Other callers of the old createIntent signature probably exist and need updating too. The title strings and the literal 0 second argument stay as they are in each handler.

A test should open each of the eight library areas and check that the part screen shows that area's actions and title. It should also start the part screen directly with only the id extra and check the same. Finally, editing a custom workout should reach the area selection rather than a yoga-titled list built from the stale current value.